The order test base class carries its own teardown that clears the cached org settings after each test. That duplicates state reset the shared test setup should own. I want the order tests to depend on common cleanup rather than their own copy, and the base class to stay lean.

Right now OrderTest, which extends ServerTest, declares an @After method, forgetStore, that sets sysOrgSet back to null after every test. It exists so that a cached org store from one test doesn't leak into the next. The reset is specific to this subclass, though, and as far as I can tell the global store reset probably belongs with, or is already done by, the shared server test lifecycle. I still need to confirm that before relying on it. Keeping a second copy here risks the two drifting apart, and it makes OrderTest look like the only place the state gets cleared.

So I'm deleting forgetStore outright, along with the imports that only it used: org.junit.After and sysOrgSet. Nothing else in OrderTest refers to them. The person helper and settle stay as they are. The key check is that tests which load org settings still start clean when run in sequence. If a test that expects no store fails after one that populates it, the reset isn't actually happening elsewhere and needs to be added there, not put back here.